When the licence wizard asks the licence server for a licence and the server refuses it (the refusal with code 7), the user should be offered "Use Foundation Edition" in the refusal message and the wizard should then carry on as the free edition. Today that path is not reliably offered or followed through, so a user on a machine without a licence can get stuck at the refusal instead of continuing with the free product. I want the refusal to offer that choice, the wizard to go on once it is picked, and a test that keeps it that way.

Today `LicenseDialogTask.createDialog` builds a `LicenseMessageDialog` from the licence title (`LicenseWizardStrings.getLicenseTitle()`), the message, `LicenseRequestTask.getEvaluateUrl()`, a `true` flag and the owner's context. That dialog is what the user sees when `LicenseRequestTask` gets a refusal. The button the user needs here is "Use Foundation Edition", and picking it has to lead to the wizard's continuation callback. My guess is that this dialog either lacks that button or does not hand the choice back in a way that lets `LicenseRequestTask` go on.

The code already has a dialog type, `ConfigureLayoutDialog`, that takes the same constructor arguments. The smallest fix is to build that one in `createDialog` and keep the arguments and the null check as they are. Its name is unclear for a licence message, and I still need to confirm that it is the dialog that offers the Foundation Edition choice. Writing a new dialog class would duplicate one the project already uses. Special-casing the refusal inside `LicenseRequestTask` would mean the dialog and the task disagree about which choices exist.

The test drives the whole flow rather than the dialog alone. It starts a local `HttpServer` on 127.0.0.1 with port 0 and a `/requestLicense` context that answers with a refusal carrying the message "No licence for this machine." and code 7. It points the `license.server` system property at that port. It then builds a `TagBranchLayoutPage` wizard and a `LicenseRequestTask` whose continuation sets a flag.

`create` blocks on the network while the dialog has to appear on the display thread, so I run it on its own thread. The SWT thread pumps `readAndDispatch` for up to 1000 rounds of 10 ms, looks for a shell with the licence title, and clicks the "Use Foundation Edition" button when it finds it. After that the test runs the returned `EdtRunnable` via `runInEdt` and asserts that the continuation ran. Serialising the reply needs `ByteArrayOutputStream` and `DataOutputStream`, and finding the button needs SWT's `Button`.

There are a few edge cases. If the loop ends while the thread is still alive, `next[0]` stays null and the test fails with an exception rather than hanging, which is acceptable. The server must be stopped and the property cleared in `finally`, so other tests do not talk to a dead port. What the test pins down is this: a refusal with code 7 shows the licence-titled dialog, that dialog has "Use Foundation Edition", and choosing it makes the wizard go on.